The generated binding classes, GiftCardBinding among them, refer to view types and a binding helper that the project does not provide, such as CompatImageView and BindingUtil. They do not compile. They should use the standard AndroidX and Android framework types so the bindings build and the layouts keep inflating as before.

GiftCardBinding declares its `menu` field and constructor parameter as CompatImageView. Its static `inflate` calls `BindingUtil.getDefaultComponent()` before handing off to `ViewDataBinding.inflateInternal` with the `element_gift_card` layout, a null component and no attach to the parent. Those names are probably not resolvable anywhere in the project, so the class fails to build. The same thing happens in sibling bindings that use IconView, LabelView, AppTextView and ShimmerView. I'll point `menu` at `androidx.appcompat.widget.AppCompatImageView` and call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll write both names fully qualified so I don't have to touch the import block. The sibling bindings get the same treatment, with each field mapped to the closest standard type.

The inflate call, layout ID and zero observable slots stay as they are. The concrete subclass that calls this constructor, and anyone reading `menu`, still needs a check that it passes and expects the new type. I also need to confirm that the view in the layout XML really is an AppCompatImageView. A test should inflate `element_gift_card` and assert that `menu` is non-null and of that type.